Real view animations are only switched on once a test first calls the drawing wait helper, so animations started earlier in a test (during launch or an earlier step) behave differently from later ones. Every test in the base class should run with real view animations from the start.

Right now waitDrawing calls ShadowView.setUseRealViewAnimations(true) itself, once at the start of each call, before it draws the decor view. Any animation started before that first call, for example while the activity comes up or after a click earlier in the test, goes through the shadow's non-real path. So what a test sees depends on whether and when it happened to call waitDrawing first. The flag is static, so whether it carries over between tests probably depends on how the framework resets shadow state. That still needs a look, and it is another reason not to rely on a side effect inside a helper.

I'll set the flag in the @Before startServer method, ahead of starting the LotteryServer, and drop it from waitDrawing. Doing it once in the base class covers every subclass without each test having to remember it. The comment will point to waitDrawing as the place where animations advance.

One edge case: tests that never call waitDrawing now also get real animations. Those animations only progress when the screen is drawn, so any test that waits on an animation's end state with plain waitUntil might stall. I'll check those tests. A useful test would start an animation before any waitDrawing call and confirm that waitDrawing still runs it to completion.